The `applyBackground` method in `BaseWidget` stores the solid background bitmap in a local variable that is used only once, and it needs a `Bitmap` import just for that. This is a small tidy-up for readability. The background color a widget gets must not change.

Right now `applyBackground` reads setting key 9 with `Color.TRANSPARENT` as the default. It builds a solid bitmap through `ColorBitmaps.createSolidBitmap`, keeps it in a local `cb`, and then passes it to `views.setImageViewBitmap` for `R.id.widget_background`. The local does no work. Because of it, the file has to import `android.graphics.Bitmap`, and that import has no other use that I need to keep here. The same pattern shows up elsewhere in the project, where a single-use local sits right before a return, so I'm cleaning these up together.

I'll inline the call straight into `setImageViewBitmap` and drop the `Bitmap` import. The `Color` import stays, because `Color.TRANSPARENT` is still used. The result is the same: the same key, the same default and the same view ID, so nothing else needs to change. A test should check that the widget background still gets a solid bitmap of the configured color, and a transparent one when key 9 is unset.